The agricultural frost pager shows wrong dates. The adapter keeps its list of dates in a static field, so a second adapter created later, for example on a new day or after the activity is recreated, keeps the first adapter's start day and shows stale dates. Pages instantiated out of order, or more than one step ahead, can also get a wrong date or fail. Each adapter should start from its own current day, and every page position should get the correct date.

The static `dates` list in `AgriculturalFrostAdapter` is filled on first use and never cleared. The start day is therefore set by whichever instance fills it first, and any later adapter in the same process reuses those dates. Separately, the "consecutive loads" branch in `instantiateItem` is an `else if (dates.size() <= position)` that appends exactly one day. That is only correct when pages arrive in increasing order one new position at a time. If the pager asks for a position two or more beyond the list, only one date is added, and the later `dates.get(position)` probably reads past the end.

I'll clear `dates` in the constructor, so each new instance sets the start day from the current date. Making the field non-static would also work, but then the comment and any other static use would need a look, so clearing is the smaller change. I'll also turn the one-step append into a `while` that runs after the initial fill and keeps adding days until the list covers `position`. A test should create two adapters with different clocks and check that the second one starts on its own day. It should also instantiate a far position first and check its date.